The location callback in the home site selection fragment decides whether a fix succeeded by comparing the error code to a bare 0. That magic number hides intent and couples us to the SDK's numbering. Make the success check read clearly in terms of the location SDK's own meaning.

Right now the AMapLocationListener in HomeSiteSelectionFragment checks `it.errorCode == 0`. Only when that holds does it store latitude and longitude into currentLatitude and currentLongitude and log them. The literal works, but a reader has to know that 0 means success in the AMap SDK. If the meaning were ever misremembered, the branch would silently misbehave. The SDK's AMapLocation class exposes a named success code, LOCATION_SUCCESS, so I'll import AMapLocation and compare against that constant.

This should keep behaviour identical, provided the constant equals 0, which I believe it does, though it's worth confirming in the SDK. The null handling via `location?.let` stays the same, and so does whatever the branch does on failure. I'm keeping this purely a readability change, with no restructuring of the error path.

Nothing else needs to change. A test, if one is feasible, should assert two things: a location whose errorCode equals the success constant updates the stored coordinates, and a non-success code leaves them untouched.